The settings screen shares its input fields across every settings form, so a second form (for example after a restart) cannot properly own them. Each form should have its own fields. Separately, an account whose password contains a "+" should sync rather than be rejected as a wrong password.

Today the tests in this class set the account through static fields such as SettingsForm.usernameField and passwordField. Those items are static, so every SettingsForm shares them. An item can belong to only one form, which is why the test harness has to clear the static items on restart. Once the items become instance fields and the harness reset goes away, this class has to read them from the form that the settings command returns. That form is already kept in a local variable, so I only need to change settings.usernameField and passwordField. I would rather fix the ownership than keep patching the harness.

The new case covers a password given through the JAD, "open+sesame" for user "kim". A bare "+" in a query string is probably decoded as a space, so the server would then answer with "Unknown user or wrong password.". The test presses sync and asserts that the menu comes back, not an alert. How AuctionClient encodes the credentials still needs a look to confirm where the plus gets lost.